The exit dialog still opens through an opaquely named helper (j3.j_2.a) and casts its remembered dismiss action to an unclear callback type (g10.a_2). It should use the standard Compose Dialog entry point with a plain Kotlin Function0, as the rest of the dialog code is moving toward, so the call is readable and consistent.

Right now ExitDialog builds its dismiss handler through a remembered value, resolves the modifier with a null fallback, and then calls j3.j_2.a with that handler cast to g10.a_2, no properties, and a composable lambda wrapping ChangePasswordFormLambda. The surrounding classes (ExitDialogContent, ExitDialogLambda) are switching their callback fields from g10.a_2 to kotlin.jvm.functions.Function0 and from p_2 to Function2. ForceUpdateSurfaceKt is also switching to AndroidDialog_androidKt.Dialog. So this call site has to move the same way, or the types will no longer line up.

I keep the arguments exactly as they are: null properties, the same group key 74812143, the same flags 384, and the default mask 2. Only the callee and the cast change. A test should check that dismissing the exit dialog still invokes the remembered close action. It should also check that the dialog still renders its content with the given title and button texts.